The mini-golf screen no longer lines up with the menu component or with the string-resource table. It refers to menu fields and methods, and to text identifiers, under names that those classes do not define. As a result the screen fails to build, and menus, ball icons and localized labels cannot be shown. Every such reference should be pointed at the names the menu and text classes actually expose, so that the screen builds again. The same menus, icon overlays and localized lines should appear as before, with no change to behaviour.

The screen drives a menu object, which is probably the list menu that also holds a back-reference called owner. It uses that object in four ways. It divides the height of the first ball image by `menu.centerHeight` to work out how many rows the icon takes. It places ball icons at `menu.getPointerX()` and `menu.menuY + 4`. It reads the current choice from `menu.selectedIndex`. It sizes wrapped text by dividing `menu.centerImage.getWidth()` by a character width. It also pulls labels from TextResources using identifiers such as STR_RESUME, STR_QUIT, STR_VIEW_MAP, STR_ENGLISH, STR_AIAI_INFO, STR_BANANA_LEFT and STR_TARGET_BONUS.

None of those menu members except `menuY` match what the menu exposes now. The menu calls its row height `itemheight`, the icon column position `getArrow()`, the current choice `selected`, and the centre image `centerarrow`. The string identifiers have the same problem. The language names are LANG_*, the character help pages are STR_HELP_*, and the pause menu uses STR_CONTINUE_MENU, STR_LOOK and STR_EXIT_MENU. The best-hole line uses STR_HOLE_LABEL, and the banana lines use STR_BANANA and STR_BANANAS. The fix is to rename each use in the screen rather than add aliases or forwarding getters to the menu and resource classes. Aliases would leave two names for every field and would still fail to match the rest of the project.

On the menu side there is a matching mismatch going the other way. The menu reads `MiniGolfScreen.currentScreen` statically and calls `owner.windFrame()`. I will move that to `owner.currentScreen` and `owner.getBobOffset()`, so the menu talks to the instance it belongs to. I still need to check that currentScreen is an instance field on the screen, and that getBobOffset exists there with the same meaning as before.

Each string swap needs care, because a wrong identifier still compiles and simply shows the wrong text. The help page for the chosen character is found by adding an offset of 0 to 4 to a base identifier, indexed by difficulty. So the four STR_HELP_* bases must each be followed by five consecutive entries, just as the old bases were. The language menu's order must match the indices stored into `TextResources.currentLanguage`, because the selected row is assigned directly. In the end-of-hole tally, the bonus line will use STR_TARGET, and the final score line already uses STR_TARGET. I should check whether the bonus line really belongs on that entry or on a different target-bonus identifier, so that the two lines are not printed with the same template.

There are a few edge cases to watch. The icon-line count is an integer division by `itemheight`, so a zero height would throw. That depends on the menu being laid out before setItems is called in states 8, 11 and the exit menu, and I need to keep that ordering. The ball overlay in state 8 indexes `ballImages` with `selected` only when it is below 4. Only the name of that guard changes, not the bound.

A test should open each affected state and check what appears. That means difficulty select, character help, best hole, pause, language select, the message box and the hole tally. Each menu should show the expected localized line, and the ball icons should be drawn at `getArrow()` with `menuY + 4`. Changing language should update currentLanguage from `selected` and clear the cached help, credit and legal pages. A build of the whole project then confirms that no other stale name remains.